TaskAdapter still depends on in-house wrappers for image transcoding and small maps instead of the library types the rest of the image pipeline expects. Its transcode works on ImageUploadRequest and LoadOptions and wraps the result in ChatManager, so it can't plug into the standard Glide resource flow. Small cursor-backed maps use CompactMap. TaskAdapter should use the standard Glide and AndroidX equivalents, so it works with the pipeline, without changing its behaviour for null input or map building.

Right now transcode takes an ImageUploadRequest and LoadOptions. It casts the source to Resources, and the comment says that cast runs before the null check, so a non-Resources source throws even when the input is null. Null input returns null; otherwise it wraps the input in a ChatManager. The cursor loader builds a map of column 0 to column 1. Above 256 rows it uses a HashMap sized to count with load factor 1.0; otherwise it uses CompactMap. None of these types are what Glide or AndroidX consumers expect. That is probably why this adapter sits awkwardly next to the rest of the pipeline.

I'll retype transcode to take Glide's Resource and Options and return a Resource. The wrapping goes through LazyBitmapDrawableResource.obtain(resources, toTranscode), the stock way to turn a bitmap resource into a drawable resource. I keep the cast-then-null-check order so the existing throw behaviour stays. For the small-map branch I'll use androidx ArrayMap, constructed with count as before. The HashMap branch and its threshold stay as they are. The imports for CompactMap, ChatManager, ImageUploadRequest and LoadOptions go. The ResourceTranscoder interface and any callers passing the old types probably need a look so their signatures agree.

Tests should pin three things. Null input still returns null. Non-null input yields a resource wrapping the original. A cursor of 256 rows or fewer produces a map with the same contents as one over 256 rows.